Several Robolectric tests carry the same hand-written loop: sign in with CloudStandIn, then follow each started activity until a MainActivity appears. Some tests keep private copies of it. Tests should get the signed-in main screen through one shared CloudStandIn call, so the walk-through logic lives in a single place.

In ThermostatNotifierTest, lockEventOffersAwayAndYesSetsIt calls CloudStandIn.signIn with the test credentials. It then loops while the screen is not a MainActivity. On each pass it awaits shadowOf(from).getNextStartedActivity() and opens that intent with CloudStandIn.open. GuestKeyReceiverTest, ExpiryNotifierTest and LockDetailActivityTest repeat this inline. LockResultNotifierTest, LockListFragmentTest and SendEkeyActivityTest each wrap it in their own helper (mainScreen or openMain). Some of those helpers take only a username and hard-code "secret123".

I could promote the LockListFragmentTest helper and have the others import it. But the loop depends on CloudStandIn's signIn, await and open, so CloudStandIn is the natural home. I'll add a mainScreen(username, password) there and have every caller pass the password explicitly.

LockListFragmentTest assigns the result to a MainActivity. The shared method therefore has to return MainActivity, or be generic, so that line compiles without a cast.

In this file, the MainActivity import becomes unused. I also need to check whether Intent is still used elsewhere before dropping that import.

The behaviour to pin down is unchanged: the returned screen is the MainActivity reached after the splash routing that follows sign-in.